Tests that open an event card on the dashboard are flaky. The cards sit in a sliding carousel, so the card a test wants, such as the "videocourse" event card, may not be on screen when the test clicks it. The tests should wait until the card shows before clicking, and so pass every time.

Today videoCourseEventOpensTheSettingsPage opens the dashboard and clicks the "پنجشنبه ساعت ۱۸" card straight away. click in AppDriver asserts that the view exists and fails with the list of visible texts if it does not. The carousel only shows a given card now and then, so whether the test passes depends on where the slider happens to be. The same thing hurts the "برنامه‌ریزی هفتگی" clicks in DashboardTest and JourneyTest. I want one helper, clickWhenShown. It settles in 500 ms steps, up to 20 times, until shows reports the text, then calls click, so a card that never appears still fails with click's message.

I prefer this to stopping the carousel, because the tests keep driving the real screen. Settling moves the clock, though, and the click debounce probably compares against a remembered time. Robolectric keeps statics between tests but restarts the clock. So AppDriver's setup has to zero ClickDebounceStore's lastDebounce and ViewExtension's private lastDebounce field, the second by reflection. Otherwise a click from an earlier test could swallow this one. A test should pin down that the WebView loads the course URL with the token, device and millis.